The main screen's recommendation is currently a campaign popup that appears at the fifth book played, and its buy button leads into our own in-app store. We want a "today recommend" instead. It should appear on a schedule: not on the first start, but on a later return to the main screen once two hours have passed, and then at most once a day. Tapping its image should lead, past the kids lock, to the Play Store page of the Pinkfong TV app. Children use this app, so leaving it needs the parental gate, and the recommendation should follow time rather than play counts.

The present test walks the old flow. It increments the play count five times, pausing and resuming the main activity after each play. At the second play it dismisses the review prompt. It asserts that the recommend popup is the latest dialog only at the fifth play. Then it taps the popup's buy button and checks that the store activity is started and that the pending purchase is ko_googlemarket_900. Once the recommendation follows a stored show time instead of the play count, every one of those assertions is about behaviour that no longer exists, so I am rewriting the test around the new trigger rather than patching it.

The key question is how to make "its time has come" testable without waiting hours. Faking the clock is not needed. The main screen compares the current time against a persisted show time, so the test can read and write that preference directly through Prefs under the same key the app uses. I keep the key and an hour constant local to the test. After the server's alert is closed, I check that the first start stored a time more than an hour ahead. I use a loose bound rather than exactly two hours so that the test does not depend on execution time. One pause and resume at that point must not show the today dialog, which is the negative case. Then I set the stored time to a second in the past, resume again, and expect the dialog. The stored time must also have moved more than 23 hours ahead, which pins "once a day" without being brittle about milliseconds.

The play-count loop and the review-prompt handling go away. No plays are counted now, so the review prompt should not interfere. If it did show up, the instanceof checks would catch it. The server's alert event still comes first and is still dismissed the same way.

After the dialog shows, the tap target is its image, and it opens the kids lock before anything leaves the app. StoreTest has private helpers that read the lock's question digit from its drawable's resource name and press the matching number button. I am moving that logic into PurchaseTest as a package-visible static unlock that answers three digits in order. That way both this test and the package-preview purchase test there can share it. StoreTest's own lock test and helpers go, along with its now-unused imports.

The outgoing intent is a market view intent, not our store activity. I read it from the application's shadow rather than the activity's, because the launch probably happens through the application context once the lock resolves. That is worth confirming when I run it. I assert ACTION_VIEW and only a prefix of the data string, "market://details?id=kr.co.sysavan.pinkfongtv&". The trailing parameters, likely referrer data, are not something this test should fix.

Imports change with this. RecommendPopupDialog and GoogleStore drop out. assertFalse, RuntimeEnvironment, KidsLockDialog and the new today dialog type come in. The test name should describe the new flow so that a failure reads clearly.